Log lines go missing or come out empty in the log file. When logcat does not accept the tag, the message for debug, info and warn calls is built only when the file level is above DEBUG. That is the wrong condition, so lines the file should keep arrive without text. Asking for the SDK log file path before the SDK logger exists crashes. Exporting logs for a window that starts partway through an hour leaves out that hour's file, even though it holds lines inside the window. All three should just work.

In the debug, info and warn methods, the message is built only when LogUtil.isLoggable() is true or Logger9.level.ordinal() is greater than LogLevel.DEBUG.ordinal(). Otherwise log stays null and is still passed to LogUtil.logDebug, logInfo or logWarn. The ordinals probably rise with severity. If so, the debug path builds the string exactly when the file would drop the line, and skips it when the file wants it. The info and warn paths go wrong in both directions. At a DEBUG file level they hand a null message to the file. At a level above their own they format text that is never written.

The condition has to ask whether this call's own level passes the file filter. So debug checks ordinal <= DEBUG, info checks <= INFO, and warn, in both its overloads including the one that prepends conn through StringUtils2.concat, checks <= WARN. This matches the "level.ordinal() <= X" form the file threshold seems to mean. I still need to confirm that LogUtil applies the same comparison when it decides to write. I also want to check any verbose or error variants for the same slip. I keep the lazy formatting and do not always format, because skipping String.format when nobody reads the result is the point of the guard.

getSdkLogFile checks Logger9.disabled but then calls sdkLogger.getLogFile directly, so it throws if it runs before sdkLogger is assigned. Returning null in that case fits its existing contract, where null already means there is no file. The hourly file filter compares the file's parsed date, which is the start of its hour, against an inclusive window. A window that starts at 13:30 therefore drops the 13:00 file. I want to keep a file when its hour overlaps the window. Its end is the parsed date plus one hour, and that end must be strictly after startTime, while the start must not be after endTime. Using a strict comparison on the end means a window starting exactly at 14:00 does not pull in the 13:00 file. The end side stays inclusive, so a file dated exactly at endTime is still kept. Adding the hour with Calendar keeps the day rollover right for hour 23.

Tests should cover several things. At a DEBUG file level with logcat off, a debug call must reach the file with formatted text. At a WARN level, an info call must not format. getSdkLogFile must return null before the logger is created. The filter must keep the 13:00 file for a window starting at 13:30, drop it for a window starting at 14:00, and keep a file dated exactly at endTime.